Across the app, HTTP requests pass the request method as a bare integer, 0 for GET and 1 for POST. Readers must guess or rely on stray comments to know which verb each call uses. Every call should state its HTTP method by name, so the intent reads directly from the code.

In MainActivity the version check builds a JSON request through d.a.c.p.a. Its first argument is a literal 0, then completeUrl, a null body, VersionCheckListener and MainErrorListener. The 0 means GET in Volley's numbering, but nothing at the call site says so. One sibling file even carries a comment explaining that 0 is GET. I want to swap the literal for Volley's named constant, Request.Method.GET, imported from com.android.volley. The value is the same, so the runtime behavior should not change. I am not wrapping the call in a helper, because a named constant is the smallest fix that makes the meaning plain.

The same literal-to-name change has to be applied across the other activities and fragments too. Those using 0 get GET, and those passing 1 to ApiRequest, PhoneVerifyRequest or the multipart request get Request.Method.POST. I should confirm that those constants really equal 0 and 1 in the Volley version on the classpath. A test should show that the version-check request still goes out as a GET to completeUrl, with retry policy and listeners unchanged.